The course cards and course records cannot yet show what they need. A card has no shared way to tell whether a course comes with study material or a course book, or to show the course price together with the book's price. Screens cannot size themselves by the physical screen diagonal or tell whether a course's "yyyy-MM-dd HH:mm:ss" expiry has passed. Adapters and host screens need these answers.

AppUtil currently holds general helpers, ending with getString, and nothing that understands a CourseModel. CourseModel now carries studyMaterial and courseBook as StudyModel objects, prices as strings, and an expiryDate string. Small static helpers here let every adapter and host ask the same questions the same way, instead of each one null-checking and parsing inline. Presence is a plain null test on getStudyMaterial and getCourseBook. The combined price parses getPrice and the book's getDiscountPrice as integers and adds them, so "499" and "100" give "599". That call assumes a book exists and both prices are whole numbers. Callers should check book presence first, because a non-numeric or decimal price would throw.

For screen size I take the diagonal in inches: width and height pixels divided by xdpi and ydpi, combined with Math.hypot. The date check parses with a fixed US locale, compares the result to the current Date, and treats a ParseException or a null as "not passed". An unreadable expiry therefore never locks a course. That file needs Activity, DisplayMetrics and CourseModel imported. SimpleDateFormat, Locale and ParseException probably already are, but that still needs a look. Tests should pin down the 499+100 sum, a past versus a future date, and that a null or garbage date returns false.